The talk-interaction play test picks the "computer" topic and asserts only that friendship and mood change, not which way they move. It also relies on a fixed 150-frame wait. The test should pick a topic that ought to please the character, confirm that both values go up, and wait for the action to finish however long it takes.

Right now the test opens "talk...", picks "computer", asserts that action is 80, runs exactly 150 frames, and then expects action to be back at 0. It checks friendship (cellData[8][4]) and mood (stats[5]) only with "not equal", so a topic that drops either value would still pass. The fixed frame(150) also ties the test to one exact duration.

I'll switch the topic to "sport" and replace the fixed wait with a loop. The loop steps one frame at a time while action is still 80, capped at 150 iterations. If the action starts as something other than 80, the loop exits at once, and the action==0 assertion still catches a stuck state. Friendship and mood get strict greater-than checks. The timeOfDay > 5200 and itemValues[0] == 1 checks stay as they are. This probably assumes "sport" is a liked topic for this character, and I should confirm that in the game data.